In the landscape event slideshow, pressing Previous twice in a row after wrapping from the first image back to the last does not step back again. It shows the last image a second time instead of the one before it. Previous should always step back exactly one image and wrap correctly at either end.

AnimateandSlideShow treats currentimageindex as the next image to show, not the one on screen, so Previous moves the index back past the current image. Today any negative index is snapped to ImagePath.size()-1. That works for -1, which is Previous pressed on image 0. But when the last image is on screen the index has already wrapped to 0, so Previous yields -2. Snapping that to size-1 shows the last image again instead of size-2. The fix is to add ImagePath.size() to a negative index rather than overwrite it, so -1 becomes size-1 and -2 becomes size-2. This assumes the index never drops below -size, which seems to hold for a single Previous step. I also need to update the comment.

The wallpaper slideshow in Zoom_Image probably needs the same wrap, and its Next handler should be checked for an extra increment. A landscape test should then walk Next to the end and wrap, then press Previous twice, expecting the last image and then the one before it.